Several names in the project scheduling code say the opposite of what the code does, and that invites wrong edits. `isBeforeNow` is true for a moment that is still ahead, and `isAfterNow` is true for one that has passed. `clearAllNotes` only trims old history, while `clearNotesToday` wipes all of it. Other names are just vague, such as `validateProject`, `setDndPriority` and the bare call-state numbers. I want every name and comment to describe what actually happens, so the alarm, note and ringer logic can be read correctly. Runtime behaviour must not change.

The scheduler's early-alarm guards read as if they handle past times. In `onAlarmFired` and in the main-alarm path, the check is `DateUtils.isBeforeNow(fullScheduleTime)`. That helper returns `current.before(calendar)`, which is true when the schedule time is still in the future, and its own doc says so. So the logic is right and the name is wrong. The comment above the main-alarm check even repeats the wrong reading ("a time reported as before now"). The twin `isAfterNow` returns `current.after(calendar)`, meaning the moment has passed, and `AlarmsManager` skips those keys.

I could swap the bodies to fit the names, but then every caller would need its condition flipped. That is riskier than renaming, so I keep the bodies and rename them to `isInFuture` and `isInPast`. I also rewrite the comment in the main-alarm path so it says an early alarm only moves the main alarm. In `onAlarmFired` the "fires to soon" log already fits once the condition reads `isInFuture`.

The notes helpers have the same problem. `clearNotesToday` calls `clearHistory`, and `clearAllNotes` calls `trimHistory`. The midnight cleanup uses `clearAllNotes` and only means to trim. The fragment's clean action uses `clearNotesToday` and means to wipe everything. I rename them to `clearAllNotes` for the full wipe and `trimOldNotes` for the trim, and point each caller at the name that does what it already does. The order matters: if I rename one without the other, a call to `clearAllNotes` silently changes meaning. So both renames and both callers have to change together, and I need to search for any other callers.

The rest is clarity. `validateProject` starts the project and adds a late note, so it becomes `startScheduledProject`. `setDndPriority` runs before the normal and vibrate ringer switches so that a previous silent switch does not keep muting. As I read the body, past its SDK and notification-policy check, it puts the interruption filter back, so I name it `resetInterruptionFilter`; I should confirm that while renaming. In `AudioUtils`, `describeActiveProject` probably describes the project being left behind, since it returns "" when the entry's id equals the current one. Its doc wrongly says "extra number", so I fix that and rename the method to `describeEndedProject`. `showStatusError` only adds a note, so it becomes `noteStatusError`. `getVolume` and `setVolume` only touch `STREAM_RING`, so they become `getRingVolume` and `setRingVolume`, and the incoming-call classes follow.

A few other spots are in the same spirit. `AlarmsManager` names its second map `yesterday` or `byEnd` in different places, but the comment says it fills slots 4–6. That is probably tomorrow's schedule, so I use `today` and `tomorrow` throughout. `IncomingCallReceiver` passes 1, 2 and 0 to `startCallService`, and the service switches on `TelephonyManager` constants. Using `CALL_STATE_RINGING`, `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE` directly ties the sender to the receiver. As far as I know those constants have the same values, but I should check. `onStartCommand`'s parameters also get their real names.

Since nothing is meant to change at runtime, tests should pin the existing behaviour. `isInFuture` is true for a calendar a minute ahead and false for one a minute back, and `isInPast` is the reverse. `trimOldNotes` keeps recent history, while `clearAllNotes` empties it. An alarm that fires before its time reschedules and switches nothing. The receiver's ringing, off-hook and idle states reach the matching service cases.